The activity screens use single-letter AndroidX AppCompat names: a base class `d`, action bar calls `k().b(16)` and `k().a(...)`, and a magic number that only a comment explains. That is hard to read and easy to break. The goal is for the screens to use the standard, readable AppCompat API while behaving exactly as before.

Right now Full_Kode_Activity extends `androidx.appcompat.app.d`. In onCreate it calls `k().b(16)` and then `k().a(R.layout.action_title_main)`. The inline comment says option 16 shows the custom title view. Nobody can tell from these names which action bar methods run, so I'm switching to the documented AppCompat names. The activity will extend AppCompatActivity and call getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView with the same layout. Using the named constant instead of 16 lets the comment go. The display option and the custom view layout stay the same.

MainActivity has the same pattern and gets the same treatment. Its exit dialog is built with `c.a_2`, which becomes AlertDialog.Builder. I'm leaving the ads classes with odd names (`i`, `k`, `com.google.android.gms.ads.d`) alone here. They probably need their own pass later. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A quick check that each screen still shows the custom title would confirm nothing changed.